When the floating button is on and an instant offer comes in, the offer panel is drawn over other apps. If the driver neither accepts nor rejects it, the panel stays on screen after the offer has lapsed. That leaves a dead offer in front of whatever the driver is doing. The panel should go away by itself once the offer lapses.

OfferPanel shows the bubble and starts its timeline from offer.offeredAt to offer.lapsesAt, so the countdown already knows when the offer ends. But the panel only leaves the window manager through remove, and remove runs only from the accept path (as InstantOfferPresenter.accept's callback) and, probably, from reject. Nothing removes it when time runs out. The simplest fix is to post remove on a main-looper Handler, delayed by lapsesAt minus the current time, right where the timeline starts. I use the main looper because the window manager has to be touched on the UI thread, and the delay comes from the same lapsesAt the timeline uses. If the offer is accepted or rejected first, the delayed remove still fires later. I need to check that remove tolerates a panel that is already gone. If the delay is negative, it simply runs at once.

The test with the floating button gets a middle step. A second offer arrives, the main looper idles for StandInDispatchServer.OFFER_MS, and that panel must no longer be among the window views. Then accept is exercised as before. The test name is changed to cover all three outcomes: dropped, lapsed, accepted.